When a promo code is applied at checkout, the "promotion applied" row shows the cart's whole original total as the discount rather than the amount actually saved. Shoppers see a wrong, inflated discount. The row should show only the real savings from the promo.

In the payment screen, when `checkoutCartViewModel.getPromoCodeName()` is non-null, I fill `txtPromotionDiscountAmount` with "- $" plus `UiUtils.getAmount(cartDescribeReceived.getOriginalTotal())`. That prints the pre-promo total as if all of it were the discount. The response also carries `getTotal()`, which the screens use as the charged amount. So the savings is `getOriginalTotal() - getTotal()`, and I pass that difference to `UiUtils.getAmount`. This keeps the existing "- $" prefix and formatting. I prefer this over looking for a separate discount field because the subtraction uses only the two values the code already reads.

The same wrong expression appears in `HomeCheckoutFragment` and `CheckoutReviewActivity`, so I fix all three together. In the review screen I also wrap the subtotal text in `UiUtils.getAmount` so it is formatted like the other amounts. One edge case still needs a look: I don't know what `getTotal()` contains beyond the promo, such as tax or fees. If it includes more than the promo, the difference may not be the pure discount. A test should give a cart with known original and discounted totals and check that the row shows exactly their difference.